Three of our own helper classes sit inside library packages under opaque names. The pull-to-refresh listener and the back-press callback are in androidx.fragment.app, and the timed screen refresher is in androidx.activity. The MainPhases and Fragments screens import them from there, so a reader cannot tell app code from library code or guess what each class does. I want them moved into the app's own list package with names that say what they are. Behaviour of refresh, back press and the timed reload must not change.

Today MainPhases wires three app-written helpers. It calls setOnRefreshListener with androidx.fragment.app.f_2, which stops the spinner and re-creates the screen. backCallback is a j0_2 built with variant 2, so back press leaves the app as the Exit menu does. refreshRunnable is a k_2 built with 14 and the activity, and it reloads the screen on the handler so the phase list follows the clock. Fragments builds its back callback from the same j0_2 class with variant 1. All three live in androidx packages, which is misleading, and their names carry no meaning.

I plan to move each class into app.moonphase.list as SwipeRefreshListener, BackPressedCallback and RefreshRunnable. Bodies, constructor arguments and variant numbers stay as they are. A rename alone, kept in the androidx packages, would still mix our code with the library's, so the package has to change too. Once the callback sits in app.moonphase.list, its import of ClickActions from that package is no longer needed. In MainPhases I drop the imports of androidx.activity.k_2 and androidx.fragment.app.j0_2 and import the new names. The refresh listener used its fully qualified name, so I switch that call site to SwipeRefreshListener. Fragments gets the same import swap. Themes is named as variant 3 in the callback's comment, so it probably uses the class too and still needs a look, along with anything else that imports the old names.

A test should pin the behaviour down. Swipe-to-refresh stops the spinner and re-creates MainPhases. Back press leaves the app from MainPhases and does the toolbar navigation on Fragments. The timed runnable still reloads the screen and leaves an already-destroyed screen alone.